On the splash screen, tapping the ad opens its web page, but the countdown keeps running and can still push the app to the next screen. The same timer and queued messages can also fire after the splash screen is closed. The app should stop advancing on its own in both cases.

The ad's click listener removes message 1 from mHandler, which drops any already queued "go to next screen" message. It does not touch the countdown, which is driven by timerHandler and controlled by stopTimer(). So the countdown keeps ticking while the web page is open. When it finishes it probably posts the navigation message again, and the app leaves the splash flow behind the user's back. The activity also has no onDestroy. If the splash is closed early, the timer and both handlers' queued messages stay alive, can act on a dead activity and probably leak it.

In the click handler I'll call stopTimer() and also remove message 1 from timerHandler, before the existing mHandler removal. I clear both because stopping the timer may not drop a tick that is already queued. I'll add an onDestroy that does the same three steps before super.onDestroy(). Navigation after returning from the ad still happens through onActivityResult for request code 1, which sends message 1 to mHandler, so that path stays as it is. I still need to check that stopTimer() is safe to call twice or when the timer never started, since onDestroy can follow the click. A test should confirm that no navigation fires while the ad page is open, that it does fire on return, and that nothing fires after the activity is destroyed.